Our Compose content lambdas, such as BrandedTextComposable and the various icon and label content classes, implement the opaque `P2.e_2` interface and return `C2.B_2.a`. These names are unclear and tie the code to odd aliases. They should use the standard Kotlin function and unit types directly, so the code reads plainly and links cleanly against the Kotlin stdlib.

Right now BrandedTextComposable implements `P2.e_2`, and its `invoke` calls `ChatComposables.brandedText` with all its fields before returning `C2.B_2.a`. The same pattern repeats across many composable holders, including BackIconLambda, BoolComposable, QrCodeIconLambda, EditIconContent and ForwardedFromLabel. It is unclear what those two names stand for. From how they are used, a two-argument invoke taking a Composer and a changed-flags int and returning a singleton, they are probably `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I'll reference those fully qualified rather than keep the aliases, so Compose callers that expect a `Function2` accept these objects without an adapter.

The body and the argument order to `brandedText` stay exactly as they are. Only the implemented interface and the return value change. I still need to check that nothing else in the project references `P2.e_2` or `C2.B_2`, and to remove those types if they become unused. A test should confirm that `invoke` returns `Unit.INSTANCE` and that an instance is accepted as `Function2` content.